The Robolectric area tests for products, customers, order detail and work-order detail carry comments that cite numbered jobs. Examples are "// job 98", "// jobs 101, 113" and "Job 23, refused:". Those numbers refer to a list nobody reading the test suite has. They tell a reader nothing, and they go stale as soon as the list changes. The comments should describe only the behaviour each test pins down. The tests themselves must stay as they are, so the suite reads on its own terms and no outside reference is needed.

Many test annotations in this file carry a trailing comment that names a job number. Some are only a number, like "@Test // job 98" above locationsListSearchAndOpenTheirProducts or "@Test // jobs 102, 113" above workOrdersAreCreatedFromTheProductScreens. Others have a number and then a real description, like "job 99: the form's rules" or "job 104: without the update right nothing opens for editing". The sibling test classes for customers, order detail and work-order detail follow the same pattern. So does the class-level KDoc "The work-order detail screen: jobs 23-40."

The job numbers point at a planning list outside the codebase. Without that list they mean nothing, and they would mislead the moment the list is renumbered. The descriptive part of each comment is worth keeping, because it says which rule or edge case the test covers. Examples are the missing-country fallback, the server refusing a known serial, and the customer category's rights.

The rule I'll apply is simple. Where a comment is only a job reference, the annotation becomes a bare @Test, since the function name already says what the test does. Where a description follows the reference, I drop the reference and keep the description, capitalising its first word because it now starts the comment. So "job 101: the form's rules and the server's refusal of a known serial" becomes "The form's rules and the server's refusal of a known serial". I considered replacing the numbers with fresh descriptions, but names like productInfoEditsReachTheServer are already sentences, and repeating them in a comment adds nothing.

A few cases need care. Comments such as "Job 23, refused:" and "Job 23 offline:" lose the number but keep "Refused:" and "Offline:", because those words are what set the test apart from its neighbours. Multi-line comments in the order-detail and work-order-detail tests must keep their second lines intact. Only the opening fragment changes, as with "Jobs 119-121: a tapped order shows its lines…". Comments in the customers tests that cite a range of jobs also keep their description. In the class KDoc, "jobs 23-40" goes and "The work-order detail screen." stays.

Beyond these four classes, other test files and any shared bases such as AreaTest or DetailBase probably carry similar references. A project-wide search for "job" in comments is worth running so the cleanup is consistent. I'll check that every hit is a reference and not domain wording, because the app itself has "start job" as a feature and that phrase must stay.

No behaviour changes. Every test body, assertion and annotation stays the same, so the suite should pass exactly as before. No new test is needed. The check is that the test classes still compile and run green, and that no comment still holds a job number.